The Bible database helper builds its SQL where-clauses and one display string through small utility calls with unclear names (`C.a_2.o` and `d_2.d`, from an outside package `d`). That makes the queries for favourite chapters, selected verses and the chapter-favourite update hard to read and review. It also ties the class to helpers that other parts of the app are moving away from. I want these clauses and the verse-range text built in plain, readable Java. The SQL sent to the database and the returned text must stay exactly the same, so favourites and selections keep working.

Right now `BibleDatabase` builds several where-clauses the same way. It starts a `StringBuilder` with the book and chapter conditions or the `fav` condition, then passes it to `C.a_2.o` along with a column name and a literal such as " = 1". That happens in the chapter-favourite check, the favourites list (`columns[6]` "= 1 and " `columns[5]` "= 1"), the selected-verses query on `columns[7]`, and the update that writes `fav` on the row where `numverse` is 1. Separately, the verse-range method returns `d_2.d(first, "\t\t\u00e0\t\t", last)`. From the way they are called, both helpers probably just join their arguments into one string. Their names say nothing about that, so anyone reading a query has to go look at the helper to know what SQL is produced.

The simplest option is to keep using the `StringBuilder` that is already there. I chain the remaining `append` calls for the column name and the literal, then call `toString()`. For the range string, plain `+` concatenation of `first`, the separator and `last` is clearer than adding another builder. That way the exact fragments stay visible in one expression. I could write a small private join method of my own, but that would only bring back the indirection I am trying to remove. With the helper calls gone, the `d.d_2` import is no longer needed here. `ScreenTimer` is dropping the same import and using plain concatenation for its "00:" and "00:0" timer text. Other callers of these helpers probably need the same treatment, which I still need to check.

The risk is changing the SQL by accident, so I keep every fragment byte-for-byte. Some clauses have spaces around "=" and some do not, and the double space in " = ?  and " stays too. `chapter` is still an int appended straight into the clause, and `book` is still bound through "?" with the same selection args. The update must still only touch the row whose `columns[5]` is 1. That is the row the favourite queries read, and `setChapterFavorite` depends on it. For the range string, if `first` or `last` could ever be null, `+` would produce "null". I need to confirm the old helper did the same, although the row loop probably always assigns both before the return.

No other structure changes. The cursor handling, the `getCount() > 0` checks, the `close()` calls and the null returns all stay as they are.

Tests should pin the resulting strings rather than the mechanism. For a given book and chapter, the favourite check should return true only when the chapter's `fav` is 1. The favourites list should return each favourite chapter once. Selected verses should come back only when `selecionar` is 1. The update should set `fav` on the `numverse` 1 row and leave the others alone. The range text should read first, then tab tab à tab tab, then last. If the SQL can be captured, asserting on the exact where-strings would catch any spacing drift.